The unpaid-orders screen is hard to read and maintain because it calls its libraries through short, unclear names rather than their public APIs. Examples are single-letter EventBus calls, a cryptic Rx compose/subscribe pair, a bare Volley error type, and opaque Gson and toast helpers. The screen should use the real, documented methods of RxJava, EventBus, Glide, Volley and the utilcode helpers, and get its loading dialog from the shared common module like other screens. Behaviour must not change: fetching, paying, cancelling and the payment-result toasts should all work exactly as they do now.

Right now the activity lists pending-payment orders with an XRecyclerView and fetches them through the ApiService's pending_payment_order, created via ApiClient.createEntityService. It registers with EventBus in onCreate and unregisters in onDestroy, opens a PayDialogFragment from a serialized order, and posts cancel and submit requests through the Volley-based http client. Almost every library touch point goes through a name I can't read meaningfully. The Observable chain uses r0 and E5 with g_2 callbacks. Serialization is a0.m. Toasts are c1.D. The Glide request option is a bare a(...). EventBus is f().v(this) and f().A(this). The Volley listener overrides onErrorResponse(w?). None of this explains itself, and it ties the file to names that won't line up with the libraries' normal APIs.

The fix is to use the ordinary API for each. The Rx chain becomes compose(RxSchedulers.ioToMain()) followed by subscribe with two io.reactivex Consumer lambdas. One handles MyPendingPaymentOrderRes and the other handles Throwable. The lambda bodies keep exactly what they do now: reset isReq, complete refresh and load-more on xrv_content, and show "数据出错" on bad data. Serializing the order for PayDialogFragment.newInstanceFromOrder uses GsonUtils.toJson. The three payment-result branches ("cancel", "invalid", "unknown") use ToastUtils.showLong with the same Chinese messages. The rounded-corner placeholder uses Glide's apply(...) with the same ImageOptions request options. Registration becomes EventBus.getDefault().register and unregister. Both network listeners override onErrorResponse(volleyError: VolleyError?), which keeps them matched to NetWorkListener's signature and still hands the error to NetErrorHelper.handleError.

I have to pick a toast length for the payment-result messages. c1.D most likely maps to the long variant, and ToastUtils.showLong keeps the visible behaviour closest to what users see today. I'm not switching to the activity's own showToast. That would quietly change duration or styling.

The loading dialog is the other moving part. showLoading currently calls AppUtils.createLoadingDialog. Other screens, such as the exchange screen, are moving to LoginUtils.createLoadingDialog from com.example.modulecommon.utils. The reworked AppUtils now focuses on view visibility, count formatting, audio-entry animation and similar helpers, so creating the dialog probably no longer belongs there. I'll import LoginUtils and call it with the same "正在提交…" text, so this screen matches the others and doesn't depend on a helper that may be gone. I still need to check that LoginUtils exposes that method with a Context-plus-String signature, and that the return type fits the loadingDialog field.

Some edge cases need care. Both Consumers must stay explicitly typed so Kotlin picks the right subscribe overload and doesn't resolve to an Action or an ambiguous call. The error path must keep resetting isReq, otherwise pull-to-refresh stalls after one failure. The Volley override must stay nullable, because handleError is already called with a possibly-null error. EventBus register and unregister must stay paired in onCreate and onDestroy, since the @Subscribe handler for PaySuccessEvent depends on it. Imports of the unclear single-letter packages should go entirely, so nothing half-resolves.

For verification, a test or manual run should confirm the following. The list loads and both refresh and load-more finish on success and on failure. Tapping pay opens the dialog with the order JSON, and success triggers reqData. Each payment result string shows the same text. The success event still reaches the activity, and it is no longer delivered after the activity is destroyed. The cancel and submit flows still close the loading dialog and surface network errors.